The group members item types its participants field as a cell style, not as the profile list it is built from. It also reaches the application context through an outdated environment/platform path. The field should carry the real participant list, and the swipe-to-delete setup should use the current root-context services route. Without that, the grid column count and context lookup do not match how the rest of the app is wired.

Today GroupMembersItem declares `participants` as a CellStyle, although the constructor receives a ProfileList. When the conversation is not automatic, it asks that field for `getColumnCount()` and builds the SwipeToDeleteCallback with a Context taken from `table.context.getEnvironment().platform.application.context`. The mismatch is in the types: the column count really belongs to the participant list, and the environment/platform chain is the old way of reaching the app context. Sibling code such as UserProfileMenuItem is moving to `getRootContext().services.app.context`, so I'll use the same chain here and not keep a second route alive.

I'll change the field type to ProfileList, read `getMaxColumns()` from it, and fetch the context through the root context's services. That also lets me drop the CellStyle import. The null case stays as it is: participantsView is still null for automatic conversations. Callers that read `participants` as a CellStyle probably need a look. A test should check that a non-auto conversation gets a callback sized to the list's max columns, and that an auto conversation gets none.